The base list fragment's helper for posting work to the UI thread is named runOnUiThread2. The "2" suffix is unclear and reads like a leftover duplicate. It should carry the natural name runOnUiThread, so that StopFragment and its sibling fragments read clearly at every call site.

In RefreshableListFragment, runOnUiThread2 checks hasActivity() and then forwards to getActivity().runOnUiThread(action). Otherwise the action is dropped, because onRefresh runs on the refresh thread and the fragment may already be detached. The name says nothing about that guard, and the numeric suffix makes readers wonder whether there is a first version. Fragment has no runOnUiThread method of its own, so I can give the helper the plain name and keep its behaviour, including the silent drop when there is no activity.

This is a rename only, so every caller must move with it. In StopFragment that means onRefresh and both branches of loadGroups. TripFragment and LineStopsFragment need the same edits. Any other subclass probably calls it too and needs a check. The ordering inside each onRefresh stays the same: the loading message is posted, then the fetch runs, then the update task is posted. A test should confirm that posted actions still run when an activity is attached and are skipped when it is null.